The animation helper's overshoot, anticipate and anticipate-overshoot interpolators are built from classes with unclear names, so nobody can tell which curve each field gives. They should use the standard Android interpolators, so the animation code is readable and easy to maintain.

Right now `Interpolators` builds `linearInterpolator` and `decelerateInterpolator` from the framework classes. The other three fields come from `c.j.a.a.b_2`, `a_2` and `c_2`, and I can't tell what those are from their names. The framework already provides `OvershootInterpolator`, `AnticipateInterpolator` and `AnticipateOvershootInterpolator`, so I'll use their no-argument constructors. I'd rather not copy whatever the unclear classes compute. That matches the same cleanup happening elsewhere: the Glide requests in the photo adapters and the `AlertDialog.Builder` in `StartActivity`.

The risk is the tension values. The framework defaults may not match the curves the unclear classes produce, so I'll compare animations that use these fields before settling on the defaults. The fields stay `TimeInterpolator`, so callers don't change. A test should check each field's type and pin the curve shape. Every interpolator should map 0 to 0 and 1 to 1. Overshoot should rise above 1 partway through, and anticipate should dip below 0 early.